The splash-close assertion in AdsTest writes the same expression to count logged onSplashClosed() scripts three times. The SDKManager tests also keep a private helper that collects ShadowLog messages for a tag, which duplicates what the shared Launch test helper does for scripts. The test code should be deduplicated so that the counting and log collection each live in one place.

Right now assertSplashCloses calls Collections.frequency(Launch.scripts(), "aft.nativeManager.onSplashClosed()") three times: once for the baseline, once to check that nothing has closed yet, and once to check for exactly one more close. If the script text ever changes, all three copies have to change together, and the assertions are harder to read than they need to be. I'll move that into a small private static method in AdsTest so each assertion compares against one named count. The behaviour stays the same: the baseline is still taken before the SplashManager is created, and the checks are still closes and closes + 1.

At the same time, SDKManagerTest has its own private logs(tag) helper that loops over ShadowLog.getLogsForTag. Launch.scripts() does the same loop, fixed to the Cocos2dxJavascriptJavaBridge tag. I'll turn that loop into a public Launch.logs(tag) and make scripts() delegate to it. Then SDKManagerTest can call Launch.logs and drop its helper together with its now-unused ArrayList and ShadowLog imports. No new test is needed. The existing splash and SDK event assertions should pass unchanged.